The right and left half-pedalling points (RHP and LHP) are meant to sit at the rounded midpoint between a cycle's start or end and the position of maximum angle magnitude. Today that half is truncated instead of rounded, which biases the points by one sample when the span is odd.

For each cycle k, the code sets Array_Points_RHP[k] to the cycle start plus half of the gap to posMaxAngleMagn. It sets Array_Points_LHP[k] to posMaxAngleMagn plus half of the gap to the cycle end. Both halves pass through Math.round, but each difference is first cast to int and then divided by 2. That division is an integer division, so the .5 is gone before Math.round sees it. The comment above the code says exactly that: the rounding changes nothing. I want to drop the (int) casts so that Math.round gets a real fractional half. That only helps if the operands are floating-point. If they are plain ints, the division still truncates, so I need to check the types of posMaxAngleMagn and the start and end arrays, which probably change elsewhere.

The overload matters too. Math.round(float) returns int, but Math.round(double) returns long, so the assignments into the RHP and LHP arrays must still compile. Math.round rounds half upward, which is fine as long as the start is at or before posMaxAngleMagn and the end is at or after it. I should check that ordering holds. I also need to update the stale comment. A test should pin the result for an odd span, for example start 10 and max 15, so that it lands on the rounded midpoint rather than the truncated one.